The database helper's query methods read values from a cursor into a string array and return the array, but they never release the cursor. Each call to these lookups therefore leaves a database cursor open. Over a long test session this can trigger leak warnings and use up resources. Every lookup should free its cursor once the values have been read, and callers should still get the same data back.

In BatteryTestDB, each read method runs a query to get a Cursor c. It fills a String array named temp from c.getString calls, and some methods have a fallback that sets temp to null. Then it returns temp. None of them ever calls c.close(), so every call leaves a cursor open until the garbage collector finalizes it. On Android that produces "cursor finalized without prior close" warnings and holds onto memory and file handles, and repeated calls make it worse. The fix is to close the cursor right before each return. By then temp holds plain Strings copied out of the cursor, so closing it does not change what the method returns.

I could wrap each method in try/finally so the cursor also closes if getString throws. That is more thorough, but it restructures every method. Adding a close just before each return fixes the leak on the normal path and keeps the methods as they are. In the methods that set temp to null, the close sits after that branch, so both outcomes release the cursor. Other files probably obtain cursors in the same way and need a look too. A test should call each getter repeatedly, check that the returned values are unchanged, and check that no cursor-leak warnings appear.